On the registration screen, tapping the Next button does nothing. It should check the form and then check the email, so the user can move forward through sign-up. Right now registration cannot be completed from this step.

In onViewCreated, RegisterFragment wires a ClickHandler onto the first agreement text, the terms link and the privacy link, but nextButton gets no listener at all. Tapping Next therefore has no effect. The shared FormClickListener in app.coupon2 already runs the form's checks and selects behaviour by a kind argument. I want its register kind, which probably means 2 and runs the email check after the form checks. It takes the fragment plus the countries and genders lists, and those lists already exist here. Reusing it is better than adding another case to ClickHandler. ClickHandler's numbered cases only open links and text, and the validation logic would otherwise live in two places.

I still need to check that FormClickListener reads countries and genders at click time rather than at construction. That matters if the lists are filled later. I also need to confirm how kind 2 reports a failed email check. A test should confirm two things: invalid input stops at the form's checks without an email request, and valid input triggers exactly one email check.